The review tab provider and its neighbouring feed code call Kotlin runtime helpers through single-letter names such as `Intrinsics.c`, `CollectionsKt.a` and `CollectionsKt.c`. The same letter means different things depending on its arguments. One call makes a one-element list, another sizes an `ArrayList`, and a third builds a list from an array. Readers cannot tell from the call site what happens. These call sites should use the readable Kotlin standard library helper names, and every behaviour should stay exactly as it is today: null checks, list contents and order.

Today `ReviewTabProviderImpl` guards each non-null parameter with `Intrinsics.c(value, "name")`, using the names "arguments", "fragment", "fragmentManager", "visibility", "trackParams", "clickAction" and "reviews". It builds its return lists through `CollectionsKt` calls whose meaning depends on the argument shape. `CollectionsKt.a(x)` with one element wraps a single middleware or a single `ReviewCardDocker` in a list. `CollectionsKt.a(list, 10)` supplies an initial capacity for the `ArrayList` in `toReviewItems`. `CollectionsKt.c(new TypedReducer[]{...})` turns the two reducers into a list. Nothing is broken functionally. The problem is that one letter covers three unrelated operations, so reviewing or changing this code means guessing.

The fix is to call the named helpers: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, and `CollectionsKt.collectionSizeOrDefault`. I match each call by its arity and argument type, not by its letter. That is the one trap here, because the related mapper and converter files use `c()` with no arguments for `throwIndexOverflow`, while `c(array)` means `listOf`. Mapping letters blindly would produce wrong code. For the reducer array, passing the `TypedReducer[]` to `listOf` binds to the vararg overload from Java. The result keeps the selection reducer first and the checked reducer second, which is the order the comment promises. The parameter-name strings stay as they are, so any null-check message keeps naming the same parameter.

The sibling files need the same treatment so the codebase reads consistently. `EmptyReviewTabProvider`'s zero-argument `a()` becomes `emptyList`, while `MyReviewsMapperKt`, `SkuInfoConverter` and `ChannelFeatureProvider` switch their imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The import lines of this file probably need the same swap, and I still need to look at them. I will leave the fragment type check in `setTrackParams` and the 0-based index / 1-based position logic in `toReviewItems` untouched.

A test should pin down the behaviour through the rename. Passing null for each guarded parameter should still throw, and the exception message should name that parameter. `getDetailItems` and `createVisibilityItems` should each return exactly one element. `getItemProviders` should return two reducers, selection first, then checked. `toReviewItems` should return one entry per review, with the first review at position 1. `setTrackParams` should quietly ignore a plain `Fragment`.